The add-to-playlist screen no longer builds against the current project layout. It still imports the divider decoration, resource helper and language configuration from packages that have moved. It reads theme colours from a `LanguageTheme` holder that is being folded into `LanguageConfig`. It also calls three single-letter methods (`b()`, `h()`, `y()`) whose meaning is unclear and which the codebase no longer provides. The screen should compile again and keep its behaviour: the divider between rows, the snackbar tint, scrolling to the last-chosen playlist, observer cleanup, and closing itself. It should read the same way as the other screens being moved over.

Today the fragment pulls `DividerDecoration`, `ResourceHelper` and `LanguageConfig` from `lib.core` packages. It takes the snackbar gradient colour from `LanguageTheme.getInstance().mLangGradientColor`. It relies on three cryptic calls:
- `itemAndPersonList.b()` guards `removeObservers(activity!!)`.
- `recyclerView?.h(mSelectedPosition)` runs once the selected playlist is resolved.
- `supportFragmentManager?.y()` is the last step of closing.

None of these names say what they do. The surrounding comments and call sites are the only clue to intent. That intent is consistent:
- The guard comment says that when it is true every observer registered under the activity is dropped, so the guard is `LiveData.hasObservers()`.
- The call after computing a position wants `RecyclerView.scrollToPosition`.
- The close path wants `FragmentManager.popBackStack()`.

I'll switch to those standard APIs rather than adding wrappers with the old names. Wrappers would keep the unreadable form alive, while the framework calls are self-explaining.

For imports, I follow what the sibling screens are doing. `CategoryActivity` and `CreatePlaylistFragment` now import `LanguageConfig` from `com.syvinor.spanishapp.model` and drop `LanguageTheme`. `CategoryActivity` already calls `LanguageConfig.getInstance().initTheme(...)`. So here I replace `LanguageTheme.getInstance().mLangGradientColor` with `LanguageConfig.getInstance().mLangGradientColor` and remove the `LanguageTheme` import. I still need to check that `mLangGradientColor` lives on the merged `LanguageConfig` under that exact name; I'm inferring it from the merge. The divider moves to `app.base.ui.widget.decoration.RecyclerDivider` and the helper to `app.resource.ResourceHelper`. The call sites stay the same shape: `RecyclerDivider(this, RecyclerView.VERTICAL)` with `setDrawable(DrawableFactory.divider(...))`, and `ResourceHelper.getColor(this@run, ...)`. That assumes the new classes keep those signatures, which I should confirm.

On edge cases, the observer guard is the subtle one. The observer is registered with the activity as owner, so each new fragment instance would stack another `onChanged` that outlives the fragment. Keeping `hasObservers()` before `removeObservers(activity!!)` preserves the "clear before re-observe" behaviour. I'm not changing the owner, since that is a separate decision.

For scrolling, `getAdapterPositionById` can return -1 when no row matches. The comment says the earlier fallback guarantees a match, so `scrollToPosition(mSelectedPosition)` should get a valid index. I'm relying on that fallback and not adding a new check.

For closing, `onKeyboardHide(0, 0)` still runs before `popBackStack()`. The keyboard panel is restored before the fragment leaves, and `popBackStack()` pops the top transaction asynchronously, as the close path intends.

Beyond this file, anything else still importing `LanguageTheme` or the old `lib.core` divider and resource packages has to move in step. The sibling files suggest that migration is underway across the module.

A test should check several things:
- Opening the screen twice leaves only one observer on the playlist `LiveData`.
- The list scrolls to `LAST_SELECTED_PLAYLIST_ID`'s row.
- Confirming shows a snackbar tinted with the language gradient colour and then pops the fragment.
- Closing hides the keyboard and removes the fragment from the back stack.
- A vertical divider decoration is attached to `R.id.recyclerView`.